Editing a profile or a property that does not exist should fail cleanly with the matching "no such" error, and it should not need a separate lookup first. Today a profile edit runs its own existence query before updating, and a property edit loads the whole property just to prove it exists. Both cost an extra round trip, and a row can disappear between the check and the write. I want a save under an unknown id, such as profile 99, to be rejected with ERR_NO_SUCH_PROFILE or ERR_NO_SUCH_ATRIB, and existing records to save as they do now.

Both edit paths in the service bean follow the same pattern. If the id is null, they insert a placeholder row and take the new id. Otherwise they check that the record exists, and only then do they run the UPDATE that writes the real fields. For profiles the check is a SELECT on unicat_profile by profile_id, which throws ChainError with ERR_NO_SUCH_PROFILE when it comes back empty. For props it calls loadProp with two null arguments. That probably throws for a missing id, but it reads far more than the check needs, and I'd still want to confirm which error code it produces.

The UPDATE already tells me whether the row exists. If it matched nothing, there was no such record. So I'll test the result of update against zero and throw from there: ERR_NO_SUCH_PROFILE for profiles, and ERR_NO_SUCH_ATRIB for props, matching the code the existing prop test expects. This removes the separate query. It also closes the gap where a row could be deleted after the check but before the write. The insert branch still works: the freshly inserted row is matched by the update, so it won't trip the zero check. The saveInfo calls that follow stay as they are.

The edge case I need to be careful about is what update actually returns. If the helper or the driver reports changed rows rather than matched rows, an edit that writes identical values would come back as zero. That would wrongly raise "no such profile". I need to look at how update obtains its count and how the connection is configured before relying on this. Otherwise this changes what callers see only when the id is missing.

For tests, the profile/prop test should edit a Profile with id 99, which doesn't exist, and assert ChainError with ERR_NO_SUCH_PROFILE. The existing ERR_NO_SUCH_ATRIB assertion keeps covering props. A second save of an unchanged profile or prop would be worth having too, to prove the zero-row concern doesn't bite.